The tab strip is wired to its pager through calls named b(...) and nf(0), which nobody can read. Several screens already call setViewPager. Every screen should bind the pager and bold the first tab's title through clearly named methods, so the setup reads the same everywhere.

Right now HomeSkipDataCallback sets up the fragment adapter, assigns it to viewPager, binds tabStrip to the pager with tabStrip.b(viewPager), and then bolds the first tab through tabStrip.nf(0).getPaint().setFakeBoldText(true). LiveFragment, PlaybackActivity and LiveActivity already call setViewPager on their SlidingTabLayout, but they still use nf(0) for the title. So the binding step is spelled two ways, and the title lookup has a name that says nothing. I'm switching to setViewPager and getTitleView(0). I'm not adding a local helper in each callback, because the meaning belongs on the tab layout class itself.

The sequence stays the same: set the adapter first, then bind, then bold index 0. getTitleView(0) is probably only valid after binding has built the tabs, so I keep that order. This callback bolds index 0 without checking for an empty list, unlike TwoTabRocketCallback; that is existing behaviour and I'm not changing it here. The other callers in the home, live and rocket screens need the same rename, and SlidingTabLayout needs to expose these names. A test should check that after the callback runs, the pager is attached and tab 0's paint is fake-bold.